Test runs currently write their logs into the shared system temp folder, and the search dialogs' saved layouts go to the user's real preferences store. Two builds running tests side by side then collide, and the tests can touch a developer's own saved layouts. Each build's test output should stay in its own folder.

Right now `TestServer.startOn` calls `Main.startLog` with a path under `java.io.tmpdir`, and `MainContextTest` does the same in its `@BeforeAll`. That temp folder is shared machine-wide, so two checkouts running tests at once write into the same log folder. The search dialogs also save their layouts through java.util.prefs. With no override, that goes to the user's normal preferences root, which is shared across runs too and is the developer's own store. I point the log at a relative "target/obvatia-test-logs", which resolves against each build's working directory. I also set the `java.util.prefs.userRoot` system property to an absolute "target/prefs" path.

Ordering matters. The property has to be set before anything first touches `Preferences.userRoot()`, since the file-based prefs backend probably reads it only once. So I set it in the `clientProperties == null` branch right after the log starts, before the context and server start. I would guess the dialogs only touch prefs later, but that still needs a look. `MainContextTest` only needs the log path changed, because it starts a context without the dialogs. A test should check that logs and prefs files land under target and that nothing is written under tmpdir.